The utility classes used across the SDK's activities and dialogs have names that say nothing about what they do. Reading the password-guide page or the login dialog, you cannot tell which helper gives the server host, which sets the app locale, or which resolves resources by name. I want these helpers renamed across the project, with every caller updated, so the code reads plainly and is easier to maintain. Nothing a user sees should change: the same password page URL, the same language handling, the same layouts, strings and colours, and the same loading indicator.

This activity builds a guide page that loads a password web page in a WebView. It requests a no-title window, inflates a layout looked up by name, sets the app locale from the current language code, and sets the title, background colour and view ids through name-based resource helpers. Then it builds the URL from the server host. Apart from the window request, each of these calls goes through a static helper whose class and method names (RecipeRecipe, LiteracyShipment, GiganticBiography, ProceedingsInsect, LimpSlip) give no hint of their job. So the calls explain nothing, and the one comment in the file that relates to this, the pairing note in onPageStarted, is the only clue.

This is a readability and maintenance problem, not a behaviour bug. I'm renaming the helper classes and their methods project-wide. Where the job is obvious, the new name says it: ServerConfig.getHost and getHttpPort for the host and port, and AppUtils.setAppLocale for applying the language. The other helpers move to their new names too: SplashRectify for resource lookup and the loading indicator, InsectSquada for the language code and its zh-cn hook, and InteractionSlip for the per-activity setup call. Because the classes are shared, this file is only one caller. The login dialog (CellarLimp) needs the same updates, including CorrodeShipment replacing EnlightenAuthorize for the config lookup. Other callers in the project probably need the same update, and I still need to search for every reference so nothing breaks the build.

I could keep the old classes as thin wrappers that forward to the renamed ones, so callers could migrate slowly. That leaves two names for every operation and keeps the unclear ones alive. Since I own every caller, a single rename where every reference moves at once is cleaner. Compile errors will point to any caller I miss.

The main risk is changing behaviour by accident. The string arguments passed to the resource helpers, such as "lubricate_corrode", "string_lure_slip", "color_sentiment_progressive" and the "id_..." view ids, are runtime resource names, not Java identifiers. They must stay exactly as they are, or the lookups will fail at runtime, not at compile time. The literal "zhcn" passed to the zh-cn hook must also stay. The logic around the calls stays the same: requestWindowFeature still comes before setContentView, "de" is still rewritten to "der" and nothing else is, and the zh-cn check still compares against the same language accessor. The port accessor is still called with its result ignored, as before. I'm keeping that call so its effect, if any, is unchanged.

The loading indicator pairing needs care. The call that shows it in onPageStarted and the call that dismisses it in onPageFinished and on the back-key exit have to map to the right new names, insectClutch and recipeAuthorize. Swapping them would leave a spinner stuck on screen or hide it too early. I'll check each against the old behaviour, not go by the new names alone.

For verification, the project must compile with no references to the old names left. A test or manual run should confirm that the guide page opens with its title text and background colour. It should also confirm that the URL is built from the configured host with the "/pwd.html" path and the language parameter, with "de" sent as "der". The loading indicator should appear while a page loads and disappear when it finishes or when back exits with no history. The login dialog should still show or hide the change-password button based on the "IsShowChangePassword" config value.